On the interpreted write-up's source card, the effect-magnitude line is built by gluing a label, a colon and the magnitude word together in code. The magnitude should read within one localized sentence, so translations can place the word naturally. A test should show that the manual-entry path renders it.

Right now SourceSummaryLambda builds the magnitude line by fetching fast09_effect_magnitude as a plain label, appending ": " in code, and then adding the localized magnitude word from UiHelpers.magnitudeLabelRes. The hard-coded colon and word order can't adapt per locale. I'll turn fast09_effect_magnitude into a format string with a placeholder. I'll pass the magnitude label in through the UiPolicies.string overload that takes format arguments as an Object array. The string resource itself has to change to include the placeholder, and probably every translation of it too. I still need to check whether anything else reads that resource as a bare label.

In SpssInterpreterTest's manual-mode test, after the fail-to-reject result is reached, I'll scroll to the fast09_title card. I'll assert that the rendered texts contain the formatted string with status_not_applicable as its argument, which is what this typed input presumably yields for the magnitude. I'm building the expected text through the application's getString with a format argument. That pins down the new form of the line rather than the old label-colon-value concatenation. The class doc gets a short note that the source card names the magnitude.